Some names in the animation surface view no longer say what they hold, and that makes the drawing code hard to follow. The field for strip height is named after the filled bar, but it sets the height of both the empty and the filled strip. The two local colors picked when a revolution ends are named "background circle" and "moving portion", but they are simply the new colors for the first and second circle paints. Please rename these so the names match their use. Nothing on screen should change: same layout, same colors, same swap timing.

Right now the private field `bar_filled_height` (90) sets the size of every bar strip. `drawBarEmpty` uses half of it to centre its arrows vertically. `drawBarFilled` uses it to draw the rectangle and to centre its arrows. The layout code puts the filled strip at `getHeight() - bar_filled_height * 2` and the empty strip one more height above that. The field's own doc comment already says "Height of each bar strip". So the name is the only thing suggesting it belongs to the filled bar. Anyone reading the empty-bar code sees a filled-bar constant and has to stop and check whether that is a mistake.

I could give the empty strip its own height field. That would suggest the two heights can differ, but the layout relies on them being equal. The empty strip's offset is computed as exactly one height above the filled strip, and the comment describes them as adjacent. Splitting the field would add a way for the strips to drift apart without any real need. So I am keeping one field and calling it `bar_height`, which matches the comment and both uses.

The second naming problem is in the revolution-reset branch. When `end_angle` wraps to 0, the code picks a new color for `circle1_painter`: whichever of `color1`/`color2` it does not hold now, compared without alpha. It does the same for `circle2_painter`. The locals are `background_circle_color` and `moving_portion_color`. But all the code does with them is flip each circle paint. The first value is also applied to the arrow, clock and logo paints, and alpha goes back to 200 after each `setColor`. The names hint at drawing roles that this branch does not rely on. I am renaming them to `arc_color` and `ring_color`, one per circle paint. Those names probably match how the two circles are drawn, but I want to check the circle drawing code to make sure they fit and do not just swap one misleading name for another.

This is a pure rename. The conditions, the 0xFFFFFF masks, the alpha values and the offset formulas all stay exactly as they are. The only edge to watch is an incomplete rename. `bar_filled_height` is private, so every use sits in this class. I will search the whole class for both old names so none are left, including comments that mention them. I will also leave `bar_filled_offset`, `bar_filled_path` and `bar_filled_painter` alone. Those really are filled-bar specific, and that difference is exactly what the field rename makes clear.

No other files change with this one, but I will check that nothing outside this class relies on the old local names in docs or comments. Because the field is private, I do not expect any callers to need updates.

A test, or a careful manual check, should confirm that behavior is unchanged. The filled strip's top edge should still be at view height minus twice the strip height. The empty strip should sit directly above it. Arrows in both strips should still be centred at half the strip height. After each full revolution, the first and second circle paints should still swap between `color1` and `color2` with alpha 200. The arrow, clock and logo paints should still take circle1's new color, and the bar paints should keep theirs.